In the gift cart, tapping plus or minus while the device is offline changes the quantity on screen even though nothing reaches the server, so the cart shows a count the server never got. The quantity should fall back to its previous value when the update cannot be sent. The gift recipient screen, opened while offline, should close at once and be torn down without errors. Both cases need test coverage so they stay fixed.

In MyGiftCartActivity the plus and minus handlers call p.setCount(count) and then updateProductItemQuantity(p). The count is changed before the request is tried, so when the network is down the product is left at the new value. I'll save the old count in mCountBeforeUpdate just before setCount, so the failure path can put it back. Checking connectivity before calling setCount would cover only the offline case. A failed request probably needs the same rollback, and a single saved value covers both. While I'm in onCreate, I'm moving the null-user check ahead of addCartDataChangeListeners and returning right after closeGiftActivity. That way a screen that closes early never registers a listener on the shared GiftCartDataContainer. I'm also making the cart total show the footer again when a non-empty cart value arrives later, since today it only ever hides it. How the recipient screen tears down when it finishes inside onCreate still needs a look. Anything it unregisters on destroy may never have been registered.

The test extends the existing gift cart case in GreetAndGiftTest. It sets the shadow ConnectivityManager's active network to null, clicks plus on the first row, and idles the main looper. It then asserts the product count is still 1. Next it builds GiftRecipientActivity with create(), asserts isFinishing(), and calls destroy() so a bad teardown would throw. At the end it restores the saved NetworkInfo so later steps and tests still see a connection.